The table cell renderer crashes when a cell's value is null and that null has no alias entry. Empty cells should render cleanly as blank text rather than throwing. Tables with missing data should still display, and aliases should keep working as they do now.

In getTableCellRendererComponent, MyCellRenderer first checks whether aliases contains the value. If it does, the label shows the alias's toString. Otherwise it calls value.toString() directly. A null value without an alias therefore throws a NullPointerException, and the existing comment even says so. Any table model that returns null for an empty cell triggers it. An alias keyed on null still wins, because that branch is unchanged, assuming aliases is a map that accepts null keys.

I'll keep the null check inside the fallback branch and show an empty string there. That leaves any deliberate alias for null in force. Moving the check ahead of the alias lookup would override it. String.valueOf would print "null", which is worse than blank. The border and the rest of the rendering stay as they are. The comment needs updating to match. Tests should cover three cases: a null without an alias gives empty text and no exception, a null with an alias gives the alias text, and non-null values still show their toString.